The trader experience screen crashes when the server's reply is empty, or when it carries no content section. A missing or empty reply should be handled like any other "no data" case, so the screen shows its usual error state instead of the app crashing.

Right now the handler turns tag.toString() into a TradeExperienceBeanWrapper with gson, then calls getContent().getResult() on that wrapper directly. The comment above says an empty string is parsed when msg.obj is null. Gson probably gives back null for empty input, so the wrapper can be null. A reply without a content object would also leave getContent() null. Either case throws a NullPointerException before the code reaches the tradeExperienceBean != null check that follows.

That check already covers a missing result, and the comment near it says an error is shown for flags that produce no tabs. So the simplest fix is to set tradeExperienceBean to null whenever the wrapper or its content is null, and let the existing branch take over. I don't want a separate early return that repeats the error handling. A test should feed in an empty string, a JSON object without content, and a valid reply, and check that none of them crash and that the valid reply still gets its result.